The sign-up screen does not fit with the rest of the app. Other screens are moving to the support library's AppCompatActivity, Volley requests and the shared URL constants. This screen still extends a base class with an unclear name and uses equally unclear helpers for the toolbar, the empty-field checks, the request type and the retry setup. Its androidx and material imports also clash with the support-library widgets used elsewhere. The screen should build against the same dependencies as the other screens. Its behaviour must stay the same: field-by-field validation in screen order, and the register and verify requests with the same timeout and no retries.

Right now `Signup` extends `j_2` and passes both `toolbar` and `toolbar1` to a method called `v`. Every "is this field empty" check calls `android.support.v4.media.c_2.v(editText)`, and `passwordsMatch` calls `a_2.u(confirmPasswordEditText, passwordText)`. The register and verify requests are typed as `n_2`, and their field `w` is assigned `new f_2(20000, 0, 1f)`. The URL comes from `new ApiUrls().registerUrl`. `Toolbar` comes from androidx, while `Snackbar` and `TextInputLayout` come from the material package. None of these names say what they do, so the file is hard to read.

The real problem is consistency. The sibling activities are switching to `android.support.v7.app.AppCompatActivity`, the design-library widgets, Volley's `Request`/`DefaultRetryPolicy` and `com.b2b.rajan.Constants.URLS`. A screen that keeps androidx and material classes, plus references to classes the others no longer use, will not sit in the same build. So I'll base `Signup` on `AppCompatActivity`. I'll use `setSupportActionBar` for both toolbars, switch `Toolbar`, `Snackbar` and `TextInputLayout` to their support and design equivalents, type the requests as `Request<?>`, and read `URLS.registerUrl`.

For the retry setup I'll call `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1f))` rather than writing to a field directly. The numbers stay 20000, 0 and 1f, which I read as timeout, max retries and backoff multiplier. For the empty checks I could add one shared helper. Since each validator is a short block, I'd rather write `getText().toString().trim().isEmpty()` inline. That keeps every validator readable and avoids a new utility class for one expression. I'm inferring that the old helper treated whitespace-only input as empty; that is the most plausible reading given the error texts, but it is an inference. The password comparison becomes a plain untrimmed `equals`, which is the natural meaning of "passwords match."

There are a few edge cases. `setSupportActionBar` is still called twice, and the second call makes `toolbar1` the action bar, just as the second `v` call did before. I'm leaving that ordering alone. Input made only of spaces fails the required-field checks. A password with trailing spaces will not match one without them, because the comparison does not trim. The validators still run in screen order and stop at the first failure, setting the layout error and calling `focusAndShowKeyboard` on that one field.

Several things outside this file need a look. `SignupRequest` and `VerifyRequest` in `handlers` probably need to extend a Volley request class so they can be assigned to `Request<?>` and accept `setRetryPolicy`. Their listeners must match Volley's listener and error-listener interfaces. `AppController.addToRequestQueue` has to accept a Volley `Request`. `URLS` must expose `registerUrl` as a static field. The signup layout XML probably names `TextInputLayout` and `Toolbar` by fully qualified class, so it needs to follow the same packages. The Gradle dependencies must provide the support, design and Volley artifacts without androidx pulled in alongside.

A test should pin down four things:
- **Validation order:** with every field blank, tapping signup marks only the mobile field ("Must fill mobile number") and focuses it.
- **Whitespace and matching:** whitespace-only input counts as empty, and differing password and confirm values produce "Password doesn't  Match".
- **Requests:** both the register and the verify request target `URLS.registerUrl` with method 1, carry a retry policy with a 20000 ms timeout and zero retries, and are queued under the tag "req_user_register".
- **Toolbar:** after `onCreate`, the support action bar is set.